LocationDomain, like other entity classes, checks its constructor parameters for null through `Intrinsics` imported from an unclear package, `Z3`, calling a short `e` method with the name first and the value second. These checks should go through the standard Kotlin null-check helper, taking the value first, consistently with the rest of the app.

Right now the LocationDomain constructor imports `Z3.Intrinsics` and calls `Intrinsics.e` three times, passing the parameter name first and the value second, for iso, name and servers. The neighbouring classes have the same pattern under several imports (`Z3`, `jvminternal`, `runtime`). A few, such as MainViewModel and MenuActionHandler, already call `checkNotNullParameter` but still pass the name first. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, because that is the real helper with the argument order the runtime expects.

Since the order flips, I have to swap the arguments at every call site and not only rename the method. Otherwise a literal string gets checked for null, the real argument is never checked, and the message names the wrong thing. The same fix has to reach the other entities, serializers, view models and the auth interceptor. A test should pass null for iso, name or servers and expect a failure that names that parameter.